In the sport detail screen's WebView link handling, the local that holds the WebView's current page address is named `temp`. That name gives no hint of what the value is, which makes the URL-comparison logic hard to follow. Give it a descriptive name without changing behaviour.

Inside `shouldOverrideUrlLoading`, the code reads `webView.getUrl()` into a local called `temp` before it checks for external schemes. Further down, when the hit type is 0, it compares the requested `url` against `temp`. If they differ, it loads the url with headers from `UrlUtils.getHeaders(view.getUrl())`. Otherwise it defers to the superclass. The name `temp` hides the fact that this is the page currently shown, so a reader has to trace back to learn that the branch means "navigating to a different page". I'll rename it to `currentUrl`.

This is a pure rename: the value captured and the comparison stay the same. The only other use of the local is in the `url.equals` check, and both sites change together. I'm not touching the separate `view.getUrl()` call used for headers, since merging the two would be a behavioural question, not a naming one. No test should change. Existing navigation behaviour for type-0 hits ought to stay identical.